The bulk-operation confirm screen's layout binding expects its view model to report taps on its save and finish buttons and to expose the title text. BulkOperationConfirmViewModel offers none of these, so the binding cannot wire up. The screen should react to both taps and show the chosen action's label as its title.

Today BulkOperationConfirmViewModel holds isBusy, isSaved, pendingAction, titleText and selectedAction, and it sets titleText to an empty string in the constructor. The class has no public way to read titleText, and nothing records a button tap, so the layout binding's click listeners have nothing to post to. Other view models in the app are getting the same treatment. They gain one app.billing.FlagLiveData per listener, mostly FlagLiveData<Boolean>, so the binding posts the tap and the activity observes it (though one FlagLiveData<android.view.View> for tapped rows is not observed yet). I follow that pattern and add two public final flags, saveRequested and finishRequested. I also add a getTitleText() accessor, because the binding probably reads the title through a getter rather than the field.

The getter returns the raw MutableLiveData to match how the field is declared. I leave typing it for later. The activity still needs a look: it should observe both flags and run the save or finish logic there, so a tap is handled once and is not replayed after a configuration change. A test should check that posting to saveRequested and to finishRequested each reaches a single observer. It should also check that getTitleText returns the same instance the constructor initialises to "".